The coin-screen tests are flaky depending on order. Several of them tap one button after another: the balance screen's ledger, explanation, tasks and recharge entries, then the recharge grid, the buy button and the pay options. Sometimes a later tap does nothing, and a test that ends right after a tap can leave the next test's first tap dead. The ledger check is also unreliable: after switching between the income and payout tabs, it can still find the other tab's entries on screen. The tests should pass regardless of the order they run in, and each tab's check should see only that tab's entries.

Right now the tests in CoinsTest drive the screens by calling performClick() directly on views. The balance screen opens its ledger, explanation and task pages this way. In the recharge test, a grid item, the recharge button, the WeChat and Alipay options in the popup, and the Alipay page's back button are all clicked back to back. The click handlers on these screens are bound through ButterKnife. Its DebouncingOnClickListener keeps a single static enabled flag that every bound listener shares. A click switches the flag off and posts a runnable to the main thread that switches it back on. Under Robolectric nothing runs that posted runnable unless the test idles the main looper. A second bound click in a row is therefore swallowed. Because the flag is static, a test that finishes right after a click also leaves it off for the next test in the same process.

I see two fixes that work together. The first is a small tap(view) helper. It asserts that performClick() returned true and then idles the main looper, so ButterKnife's re-enable runnable runs before the next tap. The second is a @Before method that sets the flag back to true, so each test starts clean whatever ran before it. I could add looper idles by hand after each click. That scatters the same two lines everywhere and still leaves leakage between tests, so a helper plus a reset is cleaner. The flag is probably not public, so I set it by reflection on butterknife.internal.DebouncingOnClickListener's enabled field. I make that a static enableClicks() method so other test classes can call it too.

Asserting on the return value of performClick() also catches a quiet failure. If a view has no click listener at all, the tap now fails loudly and no longer does nothing. I need to check that every tapped view really has a listener. That includes grid.getChildAt(1) in the recharge grid, the popup's wxPay_text and zfbPay_text, and the buy button in the empty-packages case. That last one is expected to open no popup, but it should still report that the click was handled.

The ledger assertions go through texts(ledger), which collects text from the whole activity. The income and payout lists probably sit in a pager that keeps both pages attached. If so, after selecting the second tab the activity still contains "+100" from the income page, and assertFalse on it fails. The reverse can happen before the switch. Reading texts from hongbiIncome_recycler and hongbiPayout_recycler on their own makes each check about one tab's rows: income shows "+100" and "测试赠送" but not "-30", and payout shows "-30" and "购买视频" but not "+100". The tab labels "收入" and "支出" stay checked as before.

Idling the looper inside tap can also run other posted work earlier than before. So I check that the assertions that follow still hold. The popup is dismissed after the WeChat option, the Alipay intent still carries id 2, and the Alipay page is finishing after its back button. nextStarted should still find each started intent. If anything, idling makes these more deterministic.

The tests should pin down that consecutive taps on ButterKnife-bound views each take effect within one test. They should also show that no test depends on the flag state another test left behind. The recharge flow is the main case: a grid choice, the buy button, a pay option, then the buy button again and the other pay option, all in one test. Running CoinsTest's tests in either order should give the same result.